The activity screens still cast every result of findViewById to its concrete view type, such as ImageView, RelativeLayout, TextView or ViewGroup. The casts are redundant because findViewById already infers the type from the field or parameter it is assigned to. They clutter the binding code, draw lint warnings, and make every view lookup noisier to read and review. The view binding in these activities should drop the explicit casts and any imports that become unused. Nothing else should change: the same views get bound, the same listeners attached, and the ads load and show as before.

Today the back arrow (ivback) and the twelve tiles bound in bind(), from cv_livestream through hot_coolgril, are each looked up with a cast, either (ImageView) or (RelativeLayout). findViewById is generic on the return type, so the compiler can infer the target from the field's declared type. The casts do nothing at runtime that the inferred assignment wouldn't already do. The fix is to remove the casts and keep each assignment otherwise identical.

I could switch to view binding or data binding instead, but that touches layouts, Gradle config and every field. That is far beyond a cleanup whose goal is readability with no behaviour change. Plain cast removal keeps the same fields, the same IDs and the same order of calls. In this activity that means loadintertialads still runs before ivback is bound. setOnClickListener(this) is still attached to each tile.

The one edge case is type inference when the result isn't assigned to a typed field. In the details activity, findViewById(R.id.native_container) is passed straight into show_NATIVE, which I expect declares a ViewGroup parameter. Inference from the parameter type should resolve it, which makes the ViewGroup cast, and its import, unnecessary there. I still need to confirm show_NATIVE has no overloads that would make the call ambiguous. Behaviour at runtime is the same as with a cast. If a layout ID pointed at a view of a different type, it would still fail with a ClassCastException when the view is bound. The inferred cast sits in the same place the explicit one did, so nothing gets looser.

The details activity needs the same treatment for back3, smsdetail and detail. Any other activities that still cast should probably be checked too. A test doesn't add much beyond compiling cleanly. A simple launch of each activity should confirm that every bound field is non-null and that tapping a tile still reaches onClick.